When the captcha answer is not found as an ordinary request parameter, the captcha filter reads the whole request body into memory to look for it in multipart data. It does this whatever the size, even when the length is unknown. A truncated body with no closing boundary also yields the wrong field value. Errors inside the filter are printed and then silently dropped. I want body reading capped at a limit the deployer can set with the `tamanoMaximo` init parameter, with a sensible default. Oversized bodies, and bodies of unknown length, should simply fail the captcha. Truncated multipart data should be handled correctly, and failures should propagate instead of vanishing.

Right now `doFilter` checks `request.getParameter(_campoRespuesta)`. If that is null, it falls into the multipart path, which buffers the entire body. It never consults `getContentLength()`, so a huge upload or one with length -1 gets pulled into memory in full. I want an upper bound, configurable per deployment. I'll read it in `init` from a new init parameter next to the existing `atributoRequest` and captcha-image ones, defaulting to 10 MB (`10 * 1024 * 1024`) held in a `long`. The guard becomes: parse the body only when the answer is missing and the content length is between 0 and the limit inclusive. Anything else leaves the answer null, so the captcha is invalid, which is the natural outcome without extra branching. A malformed init value will throw from `Long.parseLong` at startup. I accept that, since a misconfigured filter should fail loudly. I trim the value first to tolerate whitespace in the deployment descriptor.

In the multipart parser, the data-extraction loop initialises `m_endData` to 0 before scanning for the boundary. If the boundary never appears, as in a cut-off body, the end index stays 0 and the field comes out empty or wrong. Setting it to `m_totalBytes - 1` means the data runs to the end of what was received.

The outer `catch (Exception ex)` only prints the stack trace, so a filter failure lets the request look handled. I'll rethrow after printing. That relies on precise rethrow matching the declared `IOException`/`ServletException`, and it probably needs a look to confirm it compiles against the try block's contents. Tests should pin down several cases: a body over the limit, a length of -1, a body exactly at the limit still being parsed, the init override, and a truncated multipart field returning its trailing bytes.